In the share popup of the list adapter, some calls pass bare numbers or reach a static constant through an instance. A toast gets 0 as its duration, the popup gets -1 and -2 as its size, and the clipboard service is looked up via `context.CLIPBOARD_SERVICE`. These values should be written as the framework's named constants, so the code reads clearly and behaves the same.

The copy branch of the popup click listener fetches the clipboard through `context.CLIPBOARD_SERVICE`. That is a static field reached through an instance, which works but misleads the reader and draws lint warnings. It then shows a toast with duration 0, and a comment explains that 0 means `Toast.LENGTH_SHORT`. When the popup is first built, `new PopupWindow(-1, -2)` carries a comment saying the numbers are MATCH_PARENT and WRAP_CONTENT. Comments that translate magic numbers are a sign the named constants belong in the code. I switch to `Context.CLIPBOARD_SERVICE`, `Toast.LENGTH_SHORT` and `LayoutParams.MATCH_PARENT`/`LayoutParams.WRAP_CONTENT`, and delete the comments that no longer add anything.

The values are identical, so nothing changes at runtime. The popup stays full width and content height, and the toast stays short. I need to check the imports. `Context` and the right `LayoutParams` must resolve, for example `ViewGroup.LayoutParams`, and the file probably needs an import for it. A test only needs to confirm the build succeeds and that the copy action still shows the short toast and the popup opens at the same size.